The checklist test that opens a deal from a checklist row keeps going afterwards: it visits the Today page and checks that a task list's Open Task does not open a deal detail. That extra leg is not what this test is about, and it ties the test to Today-page data. The test should end once the deal detail check passes.

Today the test taps "opendealbtn" on the MAPLE row of "checlistlistview", waits for "dealdetaillistview" to show "Earnest money receipt: Deposited", and then asserts the "100 Maple Ave - Parker purcha" name row. It then clicks "checklistmenubtn" and "todaymenupnl" and waits for two exact rows in "todayscustomlistview", one of which belongs to the Oak Lane deal. It taps "opentaskbtn" on "Home inspection" and asserts that "Complete" is not shown and that the list is still on screen. That tail tests Today-page behaviour from inside a checklist test, and it depends on what the backend holds and where the rows sit. Other tests are starting to reset the backend per test, and Screen's row tapping now scrolls the row into view, so such cross-page assumptions are probably fragile.

I am dropping the tail and not making it sturdier. Keeping the test focused is simpler than keeping two scenarios in one method. I still need to confirm that the Open Task on the Today list is covered by a test about the Today page, and to check whether assertFalse or untilRows are now unused here. What this test should pin down is only that opening a deal from a checklist row lands on that deal's detail with its rows.